The file-storage message handler answers MESSAGE_PRINT_DBG_CONTINUOUS with a bare -7 error code. Clients matching on the library's named error codes cannot tell what this value means. It should use the shared "not implemented" error code so the reply is readable and stays consistent if that code changes.

In MessageHandlerFileStorage, the MESSAGE_PRINT_DBG_CONTINUOUS case builds a PrinterResponse for PRID(msg) with success false and a literal -7. It tags the message with what | Constants.MESSAGE_RESPONSE_END, copies replyTo, and calls doReply. The comment says this is the same fixed response the USB handler sends. A magic number here hides the meaning and can silently drift from the USB handler if the shared value is ever renumbered. PRNCommands.PRN_ERR_NOT_IMPLEMENTED names it properly, so I'll import PRNCommands and use the constant. Everything else in the reply stays as it is.

I still need to check that PRN_ERR_NOT_IMPLEMENTED really equals -7. If it has a different value, the wire behaviour changes, and the comment about matching the USB handler would need another look. The USB handler probably still hardcodes -7 too and should get the same treatment, but that is a separate edit. A test should send MESSAGE_PRINT_DBG_CONTINUOUS and assert that the response carries the requested PRID, a failure flag, the not-implemented code, and the RESPONSE_END bit.